The window-handler tests keep their own copy of the helpers that drive a window inside its event loop: waiting for the next window, recording a driver's failure, finding and pressing buttons. A shared Dialogs class already offers the same helpers, but its version picks up the next window differently, so the tests and any other users of Dialogs can disagree about which window a driver gets. The tests should use the shared helpers, and those helpers should reliably hand the driver the newest visible window, so that there is one correct implementation.

WindowHandlersTest declares its own display, a static failure field, then, visible, all and press, and its @AfterEach disposes the shell and then rethrows and clears any recorded failure. Dialogs in dressing.ui has a public then and rethrow that do the same job. The two copies of then differ. The test snapshots only shells that are visible and not disposed, and when several new shells show up it takes the last one. Dialogs snapshots every shell from display.getShells(), hidden ones included, and takes the first new visible shell. Under Dialogs' version, a shell that already existed while hidden and is opened later is never treated as new. When a dialog opens a child window, findFirst probably returns the parent rather than the newest window. The test's behaviour is the one I want.

So I am moving the better logic into Dialogs rather than deleting the test's copy as it stands. I am adding a visible() stream there that filters out disposed and invisible shells, building the before-set from it, and picking the new shell with reduce((a, b) -> b). That depends on getShells returning shells roughly in creation order, so the last new one is probably the newest. The test then drops its duplicates and statically imports dressing.ui.Dialogs.*. It still constructs its Shell with display and calls all and press, so I need to check that Dialogs exposes display, all and press with the same signatures and that they are reachable from dressing.handlers. The @AfterEach becomes close(): it disposes the shell and calls rethrow(), which I expect clears the shared failure the same way the local code did. If it doesn't, one test's failure would leak into the next.

The existing handler tests are the check. Every window still has to be found and driven, and a failing driver has to close its window and surface in the after-each. A nested-dialog case would pin down that the newest window is chosen.